In GameScreen, the card-face image paths and the two sound error messages are built with explicit StringBuffer append chains. These are verbose and hard to read. They should become plain string concatenation, producing exactly the same strings and behaviour, so the code is easier to maintain.

Three spots in GameScreen build strings by creating a new StringBuffer, appending pieces, and calling toString. One builds the card image path "/images/face" plus the index plus ".png" inside the loop that fills TableCanvas.cardImages. The other two build the "Error playing sound " and "Error loading sound " messages for System.err. The results are correct, but the form hides a simple concatenation behind boilerplate. I am replacing each chain with the + operator, which the compiler turns into equivalent builder code, so the output strings stay identical. I am not pulling the path into a constant or helper, because the goal is readability with no change in behaviour.

Edge cases are unchanged. If sound or path is null, concatenation gives "null", just as StringBuffer.append does. The int index is formatted the same way. Nothing else needs to change, and the loop still loads the eight face images, from face0 through face7.